The location listener interface is called LocationListener2. The name says nothing about what it is, and it sits oddly beside DidiLocation and DidiLocationManager, the types it works with. Callers have to guess what the "2" means. The interface should be named DidiLocationListener everywhere it is used. Its methods and behaviour stay exactly as they are, so only the name callers write changes.

The interface holds onLocationChanged(DidiLocation), onLocationError(int, LocationResult) and a status callback. In this client it is implemented by four anonymous classes. trackCallback and directCallback forward fixes to trackListener and directListener through notifyLocation. A listener built in the constructor only records status with setLastStatus, so lastStatus updates even when no tracking has started. A local listener2 serves the one-shot request, where the target listener may be null. I rename the interface itself rather than adding a deprecated LocationListener2 that extends the new type. An alias would keep two names alive and leave the confusion in place. The callers I found already move together: LocationManagerApi request and cancel signatures, LocationKey, LocationDispatcher, LocationEngine, LocationCallbacks, UtilsFunction, BaseBusinessPresenter and the presenters. In this file, any import of the old name has to follow.

Behaviour must not shift. LocationDispatcher.removeListener still matches keys by reference against getLocType(), so every listener handed to cancelLocationRequest must still be the same object that was registered. The local name listener2 can stay as it is. A test should check three things. Tracking and direct callbacks still reach their listeners. lastStatus still updates with no tracking running. Cancelling a request still removes its key.